SettingsProvider logs monitored push types through a collection-logging helper in the Kotlin extensions package (CollectionKt under utils.extensions.byClass). This ties the class to that Kotlin-side helper. It should rely on the project's plain utilities package for this instead. How monitored push types load, save and refetch must not change, and the log lines should read the same.

Today getMonitoredPushTypes reads the saved JSON from shared preferences and parses it with Gson, which gives null when nothing was ever saved. When the list is non-null, it logs it through CollectionKt.logCollection. It then requests a refetch when the list is null or when monitoredPushTypesUpdateTime plus MONITORED_PUSH_TYPES_TIMEOUT is below the current time. saveMonitoredPushTypes logs the incoming list the same way and then stamps the update time. The only coupling I want to drop is the import from the extensions package. I point both log calls at CollectionsUtil.logCollection in ru.wz.android.utils and leave the null check and the timeout comparison exactly as they are. I'm not writing a local string join, because the other logging call sites probably share the same format and should stay consistent.

One edge case matters. The save path calls logCollection with no null guard, so I need to confirm that the utils version tolerates a null list the same way the old helper did, or at least behaves the same. I should also check that it prints elements in the same format.

In the same pass, DataModule now builds SettingsProvider from only the preferences and network providers. The constructor probably needs the RealmProvider parameter dropped to match. A test should pin three things: a never-saved list triggers a fetch, a list saved just now does not, and the log output of the save path is unchanged.